The info DAO's read methods leave the shared database handle open. This happens whether a query finds rows or not. It applies to the post list, the single-post lookup and the reply query. Every read should close the database when it finishes, however many rows come back. Open handles pile up across the app's many list loads and lookups and lead to leaked-connection trouble. The collect DAO should behave the same way.

The fix belongs in XysInfoDao's read paths: queryXysInfos, queryXysInfo and queryXysReplys. Each one probably opens the shared handle held in the field mdb, walks a cursor, and then returns. On at least some paths, most likely the early return when nothing matches, the database is never closed. I will put the close in a place every exit goes through, such as a finally block or a single return point. That way an empty result and a populated result end the same way. The cursor should also be closed before the database. The collect DAO's queryXysInfoCollect, queryXysInfoCollectByInfoid (both overloads) and queryXysInfoCollectByPage probably share the pattern and need the same treatment.

The test should check the post-list and single-post reads on both a matching and a non-matching argument. After inserting one info with id 1 and one reply, I read page "0" and page "1", info "1" and info "2", and the replies for "1". After each call the handle must report closed. mdb is private, so the test reads it through reflection with a small static helper. I make the helper reusable so the collect DAO test can call it against that DAO too. One edge case still needs a look: whether any caller keeps using mdb after a read and expects it to stay open. If one does, closing would break it, and that caller should reopen the handle.